Each factory instance for the HL7 version ID table should decide on its own whether its cache is stale. Today the time the cache was primed is shared by all instances. Priming one instance therefore makes every other instance think its cache is fresh, even when it was never loaded or is out of date. Callers then get stale or missing lookups. Lookups should also stay consistent while a cache is being refreshed.

`timeWhenCachePrimed_` is a static field, as its own comment says, while the caches it stands for (`aCache_`, `mCache_`, `codeCache_`, `nameCache_`) belong to each instance. When any instance primes, the shared baseline moves. `checkCache_()` in another instance can then skip a reload its own cache needs. The simplest fix is to make the timestamp an instance field so that each baseline follows its own caches. I'll reword the comment to match. Keeping it static and also resetting every instance's caches would need a registry of instances, which the class does not have.

The lookup methods lock on the cache objects themselves. If refresh assigns new arrays or maps to those fields, which is likely, a reader locks the old object while the field already points elsewhere. That lock then does not exclude a refresh that is running. I'll lock on `this` in `obtain(Criteria…)`, `obtain(Key)`, `obtainByCode` and `obtainByName` so that a single monitor covers every cache. I still need to check `checkCache_()` and the priming code to confirm they also synchronize on `this`. Without that, the new locks exclude nothing.

Tests should pin down two things. First, with two instances, priming one leaves the other still reloading when it is stale. Second, lookups running at the same time as a refresh never see a mix of old and new caches.